The ring-list search filter loses results. After typing one search term and then a different or broader one, the list only searches what the previous term left, so rings that match the new term stay hidden. For example, "Zoo" followed by "Mel" can find nothing. Tapping a row to play it while a search is active also breaks things: clearing the search box afterwards brings back only the filtered rows, not the full list. Every search term should match against the complete list, and clearing the search should always restore every ring in its normal display order.

Right now `getFilter` builds `MyFilter` once, passing it the adapter's own `list` cast to `ArrayList`. `publishResults` clears `list` and refills it with the matches, so the filter's source shrinks to whatever the last prefix left. The next prefix only searches that remainder. `copyRingInfo` holds the full snapshot for the empty-prefix case. The `notiyfyByFilter` flag protects it only for the single `notifyDataSetChanged` call inside `publishResults`, because the flag goes back to false right after. Any later refresh, such as the play-button handler that sets `isPlayingPostion` and then calls `notifyDataSetChanged`, copies the narrowed `list` into `copyRingInfo`. From then on an empty prefix "restores" only the filtered rows.

There are two causes. The filter searches the wrong list, and the guard that protects the snapshot lasts too short a time. I'll point the filter at `copyRingInfo` instead of `list`. It's created as a fresh `ArrayList`, so the cast holds. It is also only ever cleared and refilled, never replaced, so the filter keeps seeing the current snapshot even after `setList` swaps in a new list and a refresh follows. I considered keeping the filter on `list` and rebuilding the filter on each `setList`, but that doesn't fix the narrowing between prefixes. For the flag, I'll have `publishResults` leave it set to whether the constraint is non-empty. While a prefix narrows the list, no refresh touches the snapshot. Once the prefix is cleared, the flag drops and normal refreshes update the baseline again. `setList` must lower the flag, because a brand-new list has to become the new baseline even if a search was active.

The constructor also needs attention. It currently seeds `copyRingInfo` from `list`, but the snapshot should be in display order, so I'll seed it from `copyInfo`, the copy the constructor works with, which is probably already ordered for display. Otherwise a search before the first refresh would return rings in the wrong order. The comments on the play handler, `setList`, `getFilter`, `publishResults` and `notifyDataSetChanged` all describe the old behaviour, so they need rewording.

Some edge cases. With no matches, `publishResults` invalidates rather than notifying, and the flag still ends up true because the prefix is non-empty. A refresh during an empty result therefore won't wipe the snapshot. An empty prefix that yields zero rows leaves the flag false, which is correct. The same pattern exists in the other ring adapters, which search and guard their snapshots the same way, and in the song chooser, whose filter reads `songArrayList`. They should get the same treatment so the screens behave alike.

Tests should pin down two things. Typing one prefix and then an unrelated one must find the second prefix's full match set, for example "Zoo" then "Mel" yielding one row. Filtering, tapping a row to play, and then clearing the box must return the original row count, not just the filtered rows.